The comment screen does not build: it imports RecyclerView classes from a package that does not exist, its adapter is declared as a plain selection adapter even though the screen treats it as sectioned, and its attach/detach logging calls an unclear `j()` on the view holder. Once it builds, several behaviours are still wrong. Comments and replies go to the data layer in the wrong shape. Tapping a comment opens its menu for a different position than a long press does. The reply bar never switches to inline mode when the keyboard opens. The bar's saved position is not restored. All of these should work.

Right now the fragment imports `LinearLayoutManager` and `RecyclerView` from `androidx.recyclerview.overridedWidget`. The profile list fragment is being moved to `androidx.recyclerview.widget`, and this screen should match it. `CommentsAdapter` extends `RecyclerListView.SelectionAdapter`, but its own doc comment describes one section per comment. The tap handler also calls `adapter.toRowIndex`, which belongs to the sectioned adapter. So the class should extend `RecyclerListView.SectionsAdapter`. I still need to check that the adapter's overrides match `SectionsAdapter`'s abstract methods: `getRowCount`, `getSectionItemCount`, `getRowType`, `isRowEnabled`, `onBindRowViewHolder` and `getSectionHeader`. The `holder.j()` calls in the attach and detach logging have an unclear name. What the log clearly wants is the adapter position, so `getAdapterPosition()` is the right call, as in the profile list.

The data calls are the next problem. `addComment` is called with text first and the profile id third. `sendReply` is passed text, post id and comment id, with no profile id at all. The data manager's comment and reply calls probably take the profile id, then the post id, then the text and the random token, with the reply target last for replies. I will pass the arguments in that order and switch replies to `addReply`. I need to confirm the exact signatures in the data manager, because strings swapped silently would still compile if every parameter is a string.

The tap path and the long-press path should agree. The tag on a `CommentView` is the section index. The long-press path passes it straight to `showCommentMenu`. The tap path runs it through `toRowIndex`, which expects an adapter position and returns a row within a section. For any comment past the first, that gives an unrelated number. I will drop the mapping rather than make the long-press path map too, because `showCommentMenu` is already fed section indexes by the long-press path.

The reply bar margin is written with `putInt` in `updateReplyBarMargin` but read back in `createView` with `getLong` and a cast. Depending on how the preferences store types, that read either fails or falls back to the default of 0, so the saved position never returns. Reading with `getInt` makes the two sides agree. I prefer this to writing a long, because the value is a pixel offset that is used as an int anyway. Values users already saved were written as ints, so they stay readable.

The keyboard check enters reply mode only when `keyboardHeight` is greater than `AndroidUtilities.getDisplaySize(context).y`. A keyboard can never be taller than the display, so inline mode never turns on. The intent is to use the inline bar while the keyboard is open, which means any positive height. A height of exactly 0 should still take the else branch and leave reply mode. I also need to make sure `lastKeyboardHeight` is still updated before the check.

Tests should pin down several things. The comment and reply requests should reach the data manager with the profile id, post id, text, token and, for replies, the comment id in the right positions. A tap and a long press on the same comment should call `showCommentMenu` with the same position. A positive keyboard height should set reply mode, and zero should clear it. A margin saved by `updateReplyBarMargin` should come back as the bar's top margin in `createView`.